The bottom-sheet composable's invoke method calls the recompose-scope flag helper and returns the Unit value through unclear single-letter members. These should be the real, descriptive runtime and standard-library names, so the call is readable and resolves against the actual APIs.

Right now `invoke` casts and null-checks `changed`, then calls `BottomSheetKt.listBottomSheet` with the captured fields and the composer. The last argument comes from `RecomposeScopeImplKt.a(113246257)`, and the method returns `Unit.a`. Neither name says what it does. They probably won't resolve against the public Compose runtime or Kotlin's `Unit`, which exposes its singleton as `INSTANCE`. The helper that prepares changed flags for a child call is `updateChangedFlags`.

I'm only swapping these two references for their descriptive names. I'm leaving the argument list and the literal 113246257 alone. The existing comment notes that the flags come from that fixed value no matter what `changed` was. That is a separate behavioural question and still needs a look on its own. Other files in this package may use the same short names, and it's worth checking them for consistency. A test should compile against the real runtime and confirm that `invoke` still passes all eight captured fields to `listBottomSheet` and returns `Unit`.